The bank selection screen crashes when the bank list request comes back without a usable body, or when the user types in the search field before any bank data has loaded. Instead it should close the loading dialog and stay usable rather than crashing.

Right now onResponse assigns bankListResponse.body() to bankResponse and goes straight on to read from it. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException, and the progress dialog is never dismissed. filterBanks also calls bankResponse.getMobileApplication() with no check. If the search field triggers it before a response arrives, or after one came back null, bankResponse is still null and it crashes.

In onResponse I'll return early when the body is null, cancelling progressDialog first so the dialog doesn't stay stuck. I'm only guarding the outer object. The existing comment says only "Success" and "Fail" close the dialog, and I'm leaving that behaviour alone. A null getMobileApplication() is still unguarded and probably needs a separate look. In filterBanks, checking bankResponse for null before the existing getBankList() check makes the filter do nothing until data exists. Tests should cover a null-body response, where the dialog is cancelled and nothing crashes, and filtering before any response arrives.